On the series detail screen, the follow and unfollow actions pass a source tag to the view model that is just the toString() of some unrelated singleton object (AppComponentImpl.INSTANCE, AppItemData.INSTANCE, DebugLog.INSTANCE), so the recorded origin of the action is meaningless. The back action also calls helpers with misleading names and an opaque navigation method e(). Follow changes should be attributed to the series detail screen by a stable, readable name. The back path should read clearly and keep its current behaviour of recording whether the user came from the video player.

Today the series click listener has two cases that matter. In case 0 it sets activity.contentPendingFlag from CodelessFlags.fromBoolean(...). The argument is a Boolean built from getFromVideoPlayerScreen(), or null when there are no arguments. It then calls e() on the nav controller it gets from FragmentExtensions. In the follow toggle, fetchAndUpdate and addToList receive AppComponentImpl.INSTANCE.toString() and AppItemData.INSTANCE.toString() as the source string. Those values describe nothing about the caller. The callback's fetchAndUpdate has the same problem with DebugLog.INSTANCE.toString(). AppComponentImpl is also really the content detail fragment's parcelable argument type, so the parcel creator needs to refer to it as ContentDetailFragmentData.

The fix is to pass SeriesDetailFragment.class.getSimpleName() as the source in all three calls. The remaining option is to reuse some other object's toString(), which is what caused the problem, and getSimpleName() gives one consistent tag the view model can match on. For the back path I switch to BooleanUtils.isTrue, DrawableExtensions.findNavController and popBackStack(), which are probably the same routines under clearer names. That needs checking: the null Boolean passed when arguments are missing must still map to the same value, and popBackStack must behave like e().

Other places that depend on the old toString() source values, such as analytics or comparisons in the view model, still need a look. A test should assert that toggling follow in either direction, and the callback path, passes "SeriesDetailFragment" as the source. It should also cover that back with null arguments sets the flag the same way as before, and that back pops exactly one destination.